The comment above the popover setup in DynamicItemContainerViewModel says the popover "shows" the same component as the overlay. That is misleading: the popover only names the component, and the overlay is what renders it. The comment should say so accurately, so readers don't expect duplicate rendering.

Here the overlay view gets "related-link-view-component" as both its component name and data name. Then the selected action menu item's popover content gets the same two values. The comment before the popover calls says the popover "shows the same component as the overlay". From my understanding of popover.html, though, the popover leaves actual rendering to the overlay. That is worth confirming in the template before I reword anything. If it holds, the comment suggests two live instances of the component, which could send someone hunting for a double-render or state-sync issue that doesn't exist.

The fix is comment-only. The setComponentName and setDataName calls stay exactly as they are, because the popover still needs the name set, probably so the action menu knows which component is associated with it. I'll keep the note that a selected action menu item with a popover is required, and change "shows" to "names" with a short pointer to popover.html. Nothing else needs to change and there is no behaviour to test.